After a scanned PDF is solved and the result screen opens, pressing back is broken. The scan screen jumps straight to the result screen again instead of staying put. When it does stay, the document and its file name are gone. Separately, if no image can be captured from the document, a loading dialog appears and never goes away. Returning from the result screen should show the same PDF, with its name, and without opening the result again. A failed capture should not leave a dialog spinning. Today users are effectively stuck in a loop.

Right now the scan screen calls `getMathsResponse()` while its view is being set up. That function observes `viewModel.response` and `viewModel.errorMessage` with `viewLifecycleOwner`. Navigating to `resultFragment` destroys the view. Coming back builds a fresh view owner, and the view model's `LiveData` still holds the last response, so the new observer gets it at once. It stores `Constants.resultTxt` and navigates to the result screen again. Also, `onDestroyView` nulls `Constants.scanPdfUri` and `Constants.scanPdFileName`. Leaving for the result screen therefore wipes the document, and the recreated view has nothing to load and a null name to show.

I'll register the observers once, in `onCreate`, with the fragment itself as owner. `LiveData` tracks which value each observer has already seen, so a single long-lived observer won't get the old response again when the view comes back. While the fragment sits on the back stack it is stopped, so the observer is inactive then and won't try to touch `loadingDialog` or navigate. I could instead clear the value in the view model after consuming it, or wrap it in a one-shot event. That means reworking the shared `MathsViewModel` for every screen that uses it. Changing the observer owner keeps the fix local, and the drawing, calculator and voice screens get the same treatment. For the document, I'll move the clearing of the two `Constants` fields to `onDestroy`. They then survive the trip to the result screen but are still cleared when the screen really goes away, so a later opening doesn't show the previous PDF.

The dialog problem comes from `imageUri?.let { sendRequest }`. When the URI is null it skips the request but still runs `exe.runMain { showLoadingDialog() }`. Only a response or an error dismisses the dialog, so it stays forever. The fix is to return early when there is no URI. One edge case: a response that arrives while the fragment is stopped is delivered when it restarts. That still navigates correctly, just later.

A test should open the scan screen and get a response, then press back from the result screen. It should check that the scan screen stays visible with the same file name and PDF. Leaving the screen entirely and reopening it should show no stale document. Making the image capture fail should show no loading dialog.